The PDF viewer screen has no automated check of how it responds to taps. Tapping near the right edge should go to the next page, near the left edge to the previous one, and a tap in the middle should show or hide the top bar without changing the page. The on-screen counter (for example "2 / 4") should always match the page shown. Right now any of this could break unnoticed. I want a test in the existing rules test class that opens a real cached issue in the viewer and checks each of these behaviours.

The rules test class already covers the data side: the repository, the paging data source, the cache and the `DiffUtilCallBack` item identity checks, all run under `RobolectricTestRunner` against a local `server` fixture. Nothing there exercises `PdfActivity`, yet the most visible behaviour of the library is in that screen. Tap zones for turning pages and toggling the bar, and the page counter in `R.id.currentPage`, have no test. A change to the touch handling or the counter text would go unnoticed.

The hard part is getting the viewer to open a real document without waiting on a download. I plan to point `DownloadManager.INSTANCE` at a `pdf` folder under the application's files directory and create that folder. Then I read the bytes of a fixture the local server serves, `/pdf/blic-2026-12-13.pdf`, and write them to the path that `FileManager.INSTANCE.getPdfFile(url)` resolves for that URL. The activity should then find the file already cached and render it at once. That is probably what it does when a file exists, but I still need to confirm how `PdfActivity` decides between cached and download paths. I prefer this to driving the download machinery through the activity. That route would add background threads and timing to a test that is about touch behaviour.

I build the activity with `Robolectric.buildActivity` and the intent from `PdfActivity.Companion.createActivity`, passing a `PdfShelfItem` for the URL. After `setup()` I idle the main looper so any posted rendering or counter updates settle. The counter should read "1 / 4" for this fixture, which gives me the page count the rest of the test depends on.

For taps I dispatch a `MotionEvent` with `ACTION_UP` at a chosen x and half the view's height, then idle the looper again. Sending only the up event assumes the viewer acts on it rather than on a full gesture. I need to check that this matches how the tap listener on `R.id.pdfView` is wired, and add a down event if it does not. I place taps at 90% and 10% of the width for the edges and 50% for the middle. That keeps them clearly inside each zone, so the test does not depend on the exact zone boundaries.

The sequence should pin down several things. Two right-edge taps move from page 1 to 3, so repeated taps keep advancing. One left-edge tap brings it back to 2, so going back works too. After edge taps the bar in `R.id.mainLayout` should still be `GONE`, so turning pages must not reveal it. A middle tap makes it `VISIBLE`, and a second middle tap hides it again. Throughout the middle taps the counter must stay at "2 / 4", so toggling never changes the page. I am leaving out taps at the first or last page for now. Whether the viewer clamps or wraps there is a separate question.

No production code needs to change for this. The test needs imports for `Looper`, `MotionEvent`, `View`, `TextView`, `Robolectric`, the file and URL I/O classes, and `DownloadManager` and `FileManager`. A small static `tap` helper keeps the dispatch-and-idle step in one place.